The sliding menu activity refers to its strings, layout, dimension, drawables and color by bare integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed, so the menu can quietly show the wrong label, icon, error text or background tint, or crash, and nobody reading the code can tell what is meant. Every resource lookup in this activity should use its symbolic name, with the menu looking and behaving exactly as it does now, so that it stays correct as resources change.

Today the activity mixes two styles. View lookups already go through R.id (messages_menu_label, messages_menu_counter, menu_grid), but everything else uses raw numbers. The server-error dialog title and message, the menu pane layout passed to inflate, the dimension subtracted from the screen width for setBehindOffset, the messages label format string, the eight row labels with their normal and selected icons, and the cover color in refreshBackground are all integer literals such as 2131755814 or 2131231386.

These literals only match the right resources for one particular set of resources. Resource IDs are assigned at build time, so adding or removing a string or drawable can renumber them. The compiler won't complain. getString may then return unrelated text, inflate may load another layout or throw, and a drawable ID may point to a different icon or to something that isn't a drawable at all. Nobody reading the code can tell which number is the dashboard icon and which is the selected variant.

The fix is to replace each literal with its R reference: R.string for the texts, R.layout.menu_pane, R.dimen.menu_behind_offset, R.drawable for each icon pair, and R.color.menu_background_cover. R is already in scope here because the R.id lookups compile, so no import is needed. I could also pull the numbers into named int constants inside the class, but that only gives them names. It doesn't stop them going stale when resources are renumbered. With R references the build keeps them correct and flags typos, which is why I prefer them.

Some details need care. The exchange row's label is probably the shared R.string.currency_exchange_fragment_text_5 rather than a menu-specific string, and I should keep whatever text the row shows today rather than make up a new key. The selected/unselected ternaries must keep their current pairing per MenuSection. The third MenuRowItem argument, 0 to 7, has to stay as it is, because MenuItemClickListener reads it as extraResId and switches on those values. The messages label is a format string that takes UserSession.requireSession().getIndex(), so the referenced string still needs to accept that argument. The error path must still return true for every error and show the dialog only when ErrorCodes.isServerError holds.

The same cleanup runs across sibling screens. The card transaction details and both draft details activities use literal IDs for their row labels and the scaled-picture dimension, and those move to named references too, which means R.string.card_transaction_details_activity_purpose, R.dimen.offer_contract_fragment_dimen and similar. CardTransactionDetailsActivity needs an explicit import of the app's R class because it lives in another package. I still need to check that every named resource exists in the resource files with the value the old number pointed to.

A test should check that the results are the same before and after. Opening the menu for each MenuSection should show the same eight labels in the same order, the selected icon only on the current section's row, and the same click index per row. A server error should produce the dialog with the expected title and message, and a non-server error should produce no dialog. The behind offset should be the screen width minus the dimension; the code comment gives 1080 px minus 120 px as 960 px. refreshBackground should still tint the profile bitmap with the menu cover color.